Sending or updating a ticket sometimes goes wrong. A title or description that contains "&" or "=" gets split into extra fields on the server, so the stored text is cut short or mangled. The update payload also adds stray "+" characters after several values. Repeated sends or updates make each reply run every callback registered so far, so the success handling fires several times. Tickets should arrive exactly as the user typed them, and each reply should be handled once.

Today both the send and update methods of Ticket build their query strings by dropping title and description straight into the template. Any "&" or "=" the user types ends up as a separator. The update template also has literal "+" after title, description, state and rate. A form decoder probably reads each "+" as a trailing space, so the server sees padded values. After each emit, the code calls Environment.socket.on("ticket.${user.id}") without removing the previous listener. Handlers pile up on that shared event, and one reply runs all of them.

I'll run title and description through URLEncoder.encode with UTF-8 in both payloads and drop the stray "+" signs. Encoding "$title" means a null still goes out as the text "null", the same as now, which keeps the existing behaviour for nulls. Before each on(), I'll call off() for the same event. I could track one specific listener, the way SocketViewModel does. But send and update share one event name per user, so clearing the whole event is simpler and replaces whatever either method left behind.

Encoding only title and description leaves level, department, state, rate and archive raw. That is probably fine for enumerated or numeric values, but it still needs a look. The server side must decode form-encoded values, and that also needs confirming. A test should cover three things. A title like "a&b=c" has to come back intact. The update payload must contain no stray "+". Two consecutive sends must invoke the callback once per reply.